Image previews in the registration step three screen build their browse URLs from a fixed server address written directly into the code. Other screens do the same, and at least one of them uses a different address. When the backend moves, or a build points at another environment, these previews load from the wrong host. Preview URLs should come from the app's single configured server address.

In RegisterThreeActivity, the click handler builds stringList by putting a literal base URL, followed by "//", in front of each stored path. It does this for imgECBeans when the bean's count is 0, and for imgOtherBeans otherwise. Each entry also adds the tapped view's bounds to rectList, so the two lists always have the same length. The trouble is the literal base. It is copied across several activities, and AddCodeAT even has a different host, so changing environments means editing every copy and the copies drift apart. I'll take the prefix from AppApplication.getServer(), which means importing AppApplication here. I'll keep the "//" separator exactly as it is so the resulting path does not change.

I have to check that getServer() returns the base with no trailing slash. If it does end in one, the URL would get three slashes. The same replacement is needed in UserInfoActivity, NoteAddAT, AddCodeAT, ServiceOrderInfoAT (its sign image uses no separator) and EditServiceFiveAT. A test should check that both branches produce the configured server plus "//" plus the path, and that rectList still matches stringList in size.